The Robolectric UI tests each carry their own copy of the same steps: open the home screen and discard whatever it starts by itself, tap a drawer entry by its title, tap a list row by its title, pick up the activity that was started, and build it. The copies already differ in small ways. NetworkDataTest also covers the station list of a group and timetable by stops, which belong to their own tests. The network tests should keep only install, update, departures and trip stops, and every UI test should drive the app through one shared set of these steps.

Right now NetworkDataTest has private helpers. home() builds HomeActivity and drains the activities it starts on its own. tapDrawer walks the drawer adapter until a ListItemWithImage title matches, clicks with a null view, idles the main looper and returns the next started intent. titles() reads the ListItem titles of the content ListFragment. tapRow clicks a row by the index of its title. departures() chains these steps. HomeDrawerTest and FavoritesTest each have their own tap, and both pass the adapter's real row view to performItemClick. TimetableByStopsTest repeats the drawer loop inline. That makes four near-copies of the same job, and they no longer agree on what a tap is.

The fix I want is one shared UI helper in the ui package that the tests import. It will have home(), a homeWithNetwork() for tests that only need an installed network, tapDrawer(home, titleId), tapRow(listView, title), started(home) for the next started intent, and open(intent) for building and setting up the started activity. I'm splitting "tap" from "what it started" on purpose. Folding the returned intent into tapDrawer, as the current NetworkDataTest helper does, makes the helper clumsy for fragment-only entries, and HomeDrawerTest already fetches the started intent itself in assertStarts. tapRow should take a ListView and not a HomeActivity, because FavoritesTest taps rows on its own content() fragment. In NetworkDataTest a small list(home) helper supplies the content frame's list view.

Two of the NetworkDataTest cases don't belong there. stationListOfAGroupComesFromTheInstalledDatabase covers the station browsing flow, which BrowseStationsTest is meant to cover, so I'm dropping it here. The timetable case builds TimetableDeparturesActivity by hand from service lookups and skips the picker UI. TimetableByStopsTest already reaches the same screen through the UI, so I'll drop this copy and carry its one distinct check there as an assertion on lineDirectionStationTextView. For that test's stations the expected text is "Bubendorf". The class comment should say where those jobs now live.

Ordering is the edge case that matters. The departures tests need the paused executor installed before any AsyncTask runs. Today each test calls installBundledNetwork and ShadowPausedAsyncTask.overrideExecutor and only then calls departures(). I'll move both calls into departures(background) so they run in that order before the home screen is built. That keeps each test short and stops a future caller from overriding the executor too late. The update test needs its own HomeActivity reference so it can call started(home) after tapDrawer.

Other callers need work too. FavoritesTest's setUp starts the server and installs the network. HomeDrawerTest's setUp calls useCurrentApp and then installs. Both become homeWithNetwork(), so that method has to cover what both setups did, and I'll check that neither loses its server or app setup. HomeDrawerTest sets touch mode before opening home, and that order has to stay. TimetableByStopsTest drains started activities for result before tapping, and that stays as it is. I also need to decide whether the shared tap passes the real row view or null. Probably the real view, since the two tests that pass it seem to rely on row views existing. Unused imports such as ListAdapter, ListItem, Line, Station and ListItemWithImage can go.

After the move the tests should still pin down the same behaviour: the update flow sets evvaria.networkUpdate, departures show offline data and then real-time data, and a departure opens its trip stops from the database and from the server. TimetableByStopsTest should check the 19 hourly rows plus the direction text. Every drawer entry in HomeDrawerTest should still open its fragment or start its activity through the shared tap.